In the recent-watch block view, every history child (the empty-state view, the top and middle rows, the single large row and the bottom title) is built by `createChildView` and then cast to `HistoryItemView` at each call site. These casts are noise and hide a weak contract. If the factory ever returned another kind of view, the error would only show up at runtime, as a class-cast crash while the block is being laid out. I want the factory's result to be usable directly as a history item view, with the compiler rather than the runtime checking the type. Behaviour, layout and appearance must stay exactly as they are.

Right now the layout setup in `NewRecentWatchBlockView` calls `createChildView` five times, with `CHILD_TYPE_NO_WATCH`, `CHILD_TYPE_ONE_WATCH` (three times) and `CHILD_TYPE_BOTTOM_TITLE`. Each call passes a null data argument and two position/count integers. Each result is immediately downcast to `HistoryItemView` and stored in `noHisView`, `topHisView`, `midHisView`, `bigHisView` or `bottomTitle`. The code then calls methods that need that concrete type, such as `setBackgroundImage` on `noHisView`. Others, like `setBackground` and `setVisibility`, work on any view. The casts exist only because the factory's declared return type is broader than what it actually produces.

The underlying problem is that the factory's signature hides what it returns. Every child type it is asked for here ends up as a `HistoryItemView`, yet callers must cast and trust that. A cast like this compiles even if the factory changes to return another view for one of these child types. The failure would then be a `ClassCastException` at runtime, probably the first time the block is shown. I want to narrow the declared return type of `createChildView` to `HistoryItemView`. The assignments then type-check directly and the casts go away.

There are two other ways to do this. I could keep the broad return type and add `instanceof` checks. That adds branches with no sensible fallback and still leaves the type error at runtime. I could make the method generic over the return type, but that is just an unchecked cast moved inside the method. Narrowing the return type is the honest option, but only if every branch of `createChildView` really constructs a `HistoryItemView`. I need to check every child type it handles, including any not used in this method. If some branch builds a different view, narrowing is wrong and I would need to rethink it.

Changing the signature has knock-on effects I still need to look at. `createChildView` may override or implement a method declared in `BlockView` or an interface. In that case I need a covariant return type there, or a matching change to the parent declaration and its other implementers. Other callers in this class or elsewhere that assign the result to a plain `View` keep working. Any that cast to some other type would now fail to compile, which is the point, but they must be fixed. The null data argument and the integer parameters are passed through unchanged, so construction behaviour should not change.

There is little new runtime behaviour to test. The main guarantee is that the project compiles with no casts at these sites. A useful test builds the block view and checks that all five child fields are non-null. It should also check that they start in the expected visibility: the top, middle and big rows are set to `GONE` here. It should confirm that applying a non-recycled background bitmap to the empty-state view still works without a crash.